Rotating the video chooser can crash it or lose thumbnails. The thumbnails handed over across the configuration change come from whatever list rows happen to be on screen, not from everything loaded. After rotation, every video should still show its thumbnail, and a load cut short by the rotation should finish rather than leave the list partly filled.

Right now `onRetainNonConfigurationInstance` walks `videoList.getChildCount()` children, casts each to `ImageView` and pulls the bitmap out through `BitmapDrawable`. That only covers rows that are currently laid out, and it assumes each row is a bare `ImageView` holding a bitmap drawable, which probably isn't always true. The adapter already keeps every thumbnail it was given, so I'll expose that list through a `getImages()` on `VideoAdapter` and retain it directly. This doesn't depend on views at all.

On restore, the code only reruns `ThumbnailTask` when the saved array is empty, and it still replays whatever was saved. If the rotation happened mid-load, the array is partial and nothing fills in the rest. I'll compare against `videoCount`. If fewer images were saved than that, I rerun the task and skip the replay so nothing is added twice. Otherwise I replay the saved images with `addImages`. An empty array falls into the first branch, as before. A test should rotate the chooser after the thumbnails load and check that none are lost, and that it doesn't crash. It should also rotate mid-load and check that the list ends up complete, with no duplicates.